On the change-phone screen nothing works yet. Tapping "get code" does nothing, and the save text in the title bar accepts taps and ignores them. Users therefore cannot move their account to a new mobile number. The screen should request a verification code for the number typed in, with a clear error if it is not a valid mobile number. Save should then submit the new number with its code. When the server accepts it, the phone that auto-login reads should become the new number and the screen should close. When it refuses, the server's message should show.

Today the title bar's right text in EditPhoneActivity gets an EditPhoneNoopClickListener, whose onClick is empty. In the @OnClick handler, the tv_getCaptcha branch only breaks. Only iv_clear does anything, and it clears et_captcha. Neither the code request nor the save is wired to the server, so the screen is inert.

For the code request I trim et_phone and check it against ^1\d{10}$, an 11-digit number starting with 1. On a mismatch I call ActivityNavigator.markInvalid on the field, toast hint_phone_input and return without a request. Otherwise I call ApiService.checkMobile with type 0, meaning the code goes to a number that no account has yet. The reply goes to a small EditPhoneCaptchaCallback. On "succeed" it confirms and moves focus to et_captcha, so that field must be reachable from the callback. Otherwise it shows the server's msg, and on a network error it shows hint_get_code_error.

For save I keep the existing pattern, where the title-bar listener is its own class outside the binder, rather than folding it into @OnClick. I rename the no-op listener to EditPhoneSaveClickListener and have it call a package-visible savePhone on the activity. savePhone repeats the phone check, then rejects an empty captcha with hint_input_captcha. It posts user/changeUserInfo with type "mobile", value set to the phone, and number set to the code. The password screen needs the same reply handling: on "succeed", write a credential into PrefsManager, toast hint_save_ok and finish. So I put that in one AccountChangeCallback that takes the key and value to store, here "phone" and the new number, instead of two near-identical callbacks. EditPwdActivity gets its validation and request in the same pass and uses that callback.

A test should pin down the following. A malformed number, or one with a wrong length or leading digit, sends no request and marks et_phone. Surrounding spaces are trimmed before the check. An empty code blocks save. The save request carries exactly type, value and number. A "succeed" reply stores the new phone and closes the screen. Any other reply shows the server's msg and leaves the stored phone untouched.